The SIP stack currently starts even when its configured STUN servers or proxies cannot be resolved, and it then fails later in ways that are hard to follow. Start-up should check every configured server address and refuse to start when one cannot be reached. An empty optional server entry should count as "not configured", not as a failure.

The codec part of this test starts the stack from a bare `new MyPjsuaAppConfig()`. That config probably carries default STUN servers that point at public hosts. Once start-up checks that each server resolves, those defaults would make the test depend on DNS and the network, or make the start fail outright. The test should state its own servers: `setStunSrv1("127.0.0.1:5061")` as a local literal and `setStunSrv2("")`. This lets me confirm that a blank second entry is skipped and not treated as unreachable. I prefer this to weakening the check in tests, because it keeps the real rule under test.

Other tests need the same care. Tests that register through the service set a local second proxy address as well as the first, since an unset or default second proxy would now block start-up. The start-failure test should use bracketed names like "[sip]:5061", which probably fail to resolve at once without any lookup, in place of ".invalid" hosts. Tests should pin two things: start succeeds with local or blank entries, and a start that fails still leaves the account unregistered.